The course screen never checks the remote config for a newer app version, so users on outdated builds see no notice. When the course opens, the app should fetch the remote versions and show the update dialog: a required, non-cancelable one when the compatible version is above the installed one, or a cancelable recommended one. It should show nothing when the installed version is current.

VersionChecker already decides which dialog the host shows from the two remote version strings, and any exception ends in no dialog. Nothing can call it with the real Firebase types, though. Its signature takes the unclear types f_2 and g_2 and calls one-letter methods on them: m() for the task's success, a() to activate, and f(key) to read a string. I am switching these to FirebaseRemoteConfig and Task<?>, and to isSuccessful(), activate() and getString(). I am not adding an adapter layer, because the checker only needs these three calls. The comparison logic stays as it is.

CourseLearnActivity has to implement VersionChecker.UpdateHost, fetch the remote config in onCreate, and pass the task to the checker together with the installed versionCode. If the package lookup fails, versionCode falls back to 0. A test should set remote defaults and check three cases. When the compatible and recommended versions equal the installed one, no dialog appears. When the compatible version is above the installed one, the dialog shows update_required and cannot be canceled. When the recommended version is higher still, it shows update_recommended and can be canceled. The defaults need to be reset after each test.